The children tests sign users in through a private wrapper named `login` that does nothing but call the shared `logIn` helper. That leaves two near-identical names for the same action, and readers have to check that the wrapper adds nothing. The home tests do the same thing. Every test and helper in this file should call the shared sign-in helper directly, and the redundant private wrapper should go away. The behaviour of the tests must not change. One spelling across the suite makes the tests easier to read and stops someone adding to the wrapper by mistake.

In this test class a private `login(String username)` method simply forwards to `logIn(username)`. That is probably the helper inherited from `ServerTestBase`. The wrapper has no other logic. Tests like `listsChildrenAndOpensOne`, `createsANewChildInTwoStepsThenItsSchool`, `mismatchedPasswordsStopTheNewChild`, `anEmptyStudentIdNumberIsRefused`, `verifiesAndResendsTheEmail` and `yourProfileOpenedTwiceLeavesNoEmailCheckListening` call it. So does the mid-test sign-in as "liam", and so do the helpers `signIn`, `profile` and `manageSam`. Nothing about it is wrong at runtime. The issue is that two helpers differ by one capital letter, and readers have to chase the indirection to see that they are the same.

I can either keep the wrapper and use it everywhere, or delete it and call `logIn` directly. Keeping it means a local alias for a base-class helper, which invites someone to put per-file behaviour there later and make this suite sign in differently from the others. Deleting it and calling the base helper is the simpler end state. The home tests are being moved to the same `logIn` calls, so the suites will agree.

I have to make sure every caller is converted before I remove the method, or the class won't compile. That covers the test bodies and also the private helpers. `signIn` is the subtle one. It clears data with `DataUtils.clearAll`, removes every account of type "com.ixtador" through the `AccountManager`, and then signs in. Only the last step changes, and since the wrapper forwarded directly, the fresh-device behaviour is the same. `signIn` is a different name and a different thing from `logIn`, and it stays. I should also check that no other method in this class still refers to `login`. The compiler will catch any caller I miss once the wrapper is gone.

As for edge cases, `login` and `logIn` are separate identifiers in Java, so nothing is shadowed or overloaded when the private one goes. The call sites move from the private method to whatever `logIn` resolves to, probably the base class's, with the same argument. Because the wrapper forwarded directly, argument handling and any exceptions from `logIn` reach the tests exactly as before.

No new test is needed, because this is a pure refactor. The existing tests are the check. The suite should compile with no leftover references to `login`, and every test that passed before should still pass with the same assertions. The "liam" flow should still see exactly one access request from "parent" on his profile after signing in. The profile tests should still wait for the "Please verify your email" alert as before.